In FingerprintElement, the fingerprint animation and title view are shown or hidden through redundant casts to View held in throwaway locals. The same pointless upcasts appear across the codebase. I want this noise gone so the visibility code is direct and easy to read, with no change in behaviour.

In fadeInContent, the code checks fingerprintImage for null, copies it into a new local cast to View, and calls setVisibility(View.VISIBLE) on that copy. It then calls setAlpha and setRepeatCount on the original LottieAnimationView reference. The title block does the same with BADTextView before setting its color and text. resetFingerprintAnimation repeats the pattern with View.GONE. Both LottieAnimationView and the text view probably already extend View, so the cast is an upcast. It adds a second name for the same object and makes the reader wonder whether something special is going on.

I call setVisibility directly on the typed references and drop the extra locals. It is the same object and the same virtual call, so the null checks, visibility constants, ordering, and the isShown() check that follows all stay the same. Other files get the same cleanup of redundant Serializable and Object casts. A behaviour test is enough here: fadeInContent leaves the image and title VISIBLE and resetFingerprintAnimation leaves the image GONE.